The profile screen has three problems. First, the user-update receiver is registered when the view is created but only unregistered when the fragment is destroyed. It can therefore rebuild views that no longer exist, and it piles up registrations when the view is recreated. Second, the "personal information" header appears even when every row under it is hidden from a non-editor. Third, a failed password reset is only logged, so the user never learns that it failed.

Each problem should be fixed so the screen behaves consistently and gives honest feedback.

The receiver is registered in onCreateView with LocalBroadcastManager, right after ButterKnife binds the views. It is unregistered in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window a broadcast of "action_update_user" makes userReceiver touch views that are gone. Each new onCreateView also registers the same receiver again without a matching unregister. I'll move the unregister into onDestroyView so that registration and removal bracket the view's lifetime. requireContext() is still valid there. The comment above the registration says it is removed in onDestroy, so that comment needs updating to match.

The personalInformationHeader check only tests whether data exists. The home phone, address and birthday rows are apparently shown only when canEditUser is true. A viewer without edit rights can therefore get a header over nothing. I'll gate those three terms on canEditUser and leave email and mobile phone as they are. This is cheaper than querying each row's visibility. I'll confirm that the row-visibility code above uses exactly those conditions, and rewrite the comment that currently describes the mismatch.

In onFailedToResetPassword the exception goes to exceptionLogger and nothing more. I'll also call showErrorAlert with t.getMessage(). The callback is asynchronous and may fire after the fragment has detached, so I'll guard it with isAdded(). The message may be null, and showErrorAlert probably needs to handle that.

Tests should cover three things: no receiver remains after onDestroyView; the header is hidden for a non-editor whose only data is home phone, address or birthday; and a failed reset shows an alert while attached but not after detach.